The job tests carry labels from the planning notes: class comments start with "Issue 10:" or "Issue 8:", and test methods are named j21…, j22…, j23…, j13… and so on. Those issue and job numbers mean nothing to someone reading the tests today, and they date quickly. The tests and their comments should say what each job does in plain words, with no issue numbers or J-codes. This applies to ServicesJobsTest and to the other job test classes, so the suite reads as a description of the app's behaviour rather than of a planning document.

In ServicesJobsTest the class Javadoc opens with "Issue 10:" and tags each job J21, J22 and J23. The three job tests are named j21FindsServicesOnTheMapByCategoryAndName, j22BrowsesMoreServicesAndShops and j23FollowsAServiceUsesItsMenusAndUnfollowsIt. There is also j23GovernmentThirdPartyAddAndHealthScreensWork, whose comment opens with "J23's screens". Each name already describes its behaviour after the prefix, so the prefix adds nothing but a reference to an outside numbering. The same pattern runs through HomeJobsTest, ParticipationJobsTest, AccountJobsTest and the startup test, so I am stripping it everywhere at once rather than leaving the suite half renamed.

I drop the leading jNN and lower-case the next letter, which keeps the descriptive part of each name as it is. I could have kept the numbers inside the Javadoc only, but any trace of them keeps the outside dependency, so I reword the comments too. Where a comment points at a job by number, I replace the number with what that job is. "J23's screens" becomes "the followed services' screens", and in ParticipationJobsTest "J19 only reads" becomes "reviewing my participation only reads". The rest of each comment's explanation stays as it was.

No test bodies change, so behaviour is identical. JUnit finds tests by the @Test annotation, so renaming the methods needs nothing else in these files. Anything that refers to these methods by name, such as run scripts, filters or docs, probably still needs a look. I also need to check that no two methods end up sharing a name once the prefixes go, across all the classes being renamed. The right check is simply that the full suite still discovers and passes the same number of tests.